The cashback web view's top bar gets its background colour from a type referenced only by an unclear short name, `f0_2`. That hides what the value is. The colour reference should name the Compose colour type plainly, consistent with the other screens being renamed alongside it.

Right now CashbackWebViewTopAppBar imports `q1.f0_2` and fills its 48dp full-width Box with `f0_2.b.l()`. The name doesn't say that this is a Compose colour, so anyone reading the top bar has to go digging to learn what sort of value the background takes. The same `f0_2` reference turns up in several other places: the follow-button UI state, the hotel order details surface, the KOC section, and the preview grids. All of them are moving to `androidx.compose.ui.graphics.Color` at once, so this file should follow the same pattern.

I'm keeping the call shape `Color.b.l()` exactly as it is and changing only the import and the receiver name. The rendered colour and the layout should not change. I won't rewrite it as a named colour constant, because that would be a guess at which colour `b.l()` returns. The fix is only a rename if `Color` really resolves to the type `f0_2` used to be. I still need to check that the companion `b` and its `l()` member are reachable under that name. Any check of the result should confirm that the project compiles and that the bar's background colour is the same as before.